Several screens reuse shared layouts whose view IDs are generic names like header_button, add_goods_button and action. Those names collide across layouts and say nothing about where a view lives, which makes click handling fragile. The click handlers should keep working once the shared layouts get clearer, prefixed IDs.

In SelectGoodsActivity, onClick tells its buttons apart by comparing v.getId() against R.id.header_button and R.id.add_goods_button. The first returns the selected goods as JSON in the "data" extra and finishes. The second opens CreateDeliveryGoodsActivity with flag 0. The shared layouts are being given prefixed IDs so each view's container is obvious and IDs stop clashing between layouts. Other activities are being updated alongside: CommonEventActivity, StoreCouponActivity, SearchUserActivity, SelectPosterActivity and ValidityActivity. Here header_button becomes search_bar_inner_header_button, and add_goods_button becomes nav_bar_add_goods_button.

I only swap the constants and leave the branch bodies alone, so the result extra keeps its "" versus "[]" meaning and the flag extra is untouched. The layout XML and anything that sets the click listeners must use the new names too. A stale reference fails to compile, but a listener hooked up through the wrong ID would fail silently, so that still needs a look. A test should confirm that tapping each button still sets the result, or still launches the create-goods screen.